Failed notice-read reports from the public markNoticeRead path are silently lost. Today that call's result is discarded, and a network or server error leaves no trace. It should print failures, as the inline read report already does, so read-report problems can be diagnosed.

In LiveNoticeController, markNoticeRead calls CommonLiveApiImpl.postNoticeRead with the token from GeneralPreference and subscribes with no arguments. If the request errors, nothing reports it. With RxJava, an error on an observer that has no error callback probably goes to the global error handler or crashes the app rather than being handled here. The private markRead helper inside the anonymous observer already prints failures and ignores the success body. Its comment calls that behaviour the opposite of markNoticeRead.

I want the two paths to behave the same way. So I'm giving markNoticeRead an empty success consumer and Throwable::printStackTrace as the error consumer. I'm not routing it through markRead, because that helper is private to the anonymous class. I'm also not adding retries or user-facing errors, since matching the existing behaviour is the goal. The comment on markRead then has to say "Like" instead of "Unlike". A test should check that a failing postNoticeRead does not propagate from markNoticeRead and that its error is handled.